If all 90 numbers have been drawn and the MIDlet is closed, choosing Resume later fails when the draw screen paints, because no number image is loaded yet. Resume should show the draw screen with the full board and no centred number.

BingoCanvas's paint draws the title text, then unconditionally calls graphics.drawImage with numberImage, centring an assumed 50x50 picture. numberImage is probably set only once a number is drawn and its image loaded. When a saved game already holds all 90 numbers, Resume draws none, so numberImage stays null and drawImage on a null image probably throws in paint. The simplest fix is to skip the image while numberImage is null. Everything else in paint, including the paintCounter increments and the title, stays as it is. I prefer this to loading a placeholder or the last drawn number's image, because it needs no new resource and the rest of the screen still shows the board.

The test harness's later-start path has to paint the shown canvas after pressing FIRE on the menu, so that paint is actually exercised. The test then writes a record with all 90 numbers into the EXTR store and restarts with "resume". It should pin down that the BingoCanvas is shown with "New Drawing", the full drawn text and board, and a pool of 0, and that the run gets there without failing in paint.